Permission and subscription checks in the employee details screen still go through the older access-control calls, while the rest of the app is being moved onto a single, consistent way of asking whether a security key or subscription module is enabled. This screen gates editing an employee, choosing between SMS and messaging, and loading department and employee data on those answers. It should use the same checks as the other screens so behaviour stays consistent and the legacy calls can eventually go away. What users can and cannot do must not change.

Today this activity asks the legacy access control object through hasModuleSecurity for SecurityKey.EditEmployee, AllowedToSendSMS and AllowedToSendMessage. It asks through hasSubscriptionModule for SubscriptionModuleKey.Hrm.Employees. Other screens are moving to isSecurityEnabled and isSubscriptionModuleEnabled, reached through LegacyAccess.getAccessControl(). Those include the employee detail fragment, the SMS/mail dialog, the attendance status fragment and the create-shift fragment. This file is one of the remaining holdouts, so I'll switch its call sites to the same two methods.

The change is a straight rename at each call site. I want to keep the surrounding logic exactly as it is. canEdit() still requires both the EditEmployee key and employee!!.isEditable, so it still assumes the employee is loaded. The mail toolbar button still shows the chooser only when both sms and mail are true, and otherwise lets the SMS flag pick the channel. The Hrm.Employees subscription check still gates the zip that loads the primary-department setting. I'm not restructuring any of this, because the goal is parity rather than new behaviour. I still need to check that isSecurityEnabled answers the same as hasModuleSecurity for these keys, and the same for the subscription method. If the semantics differ, say in how module scoping is handled, it would silently change who can edit employees.

Tests should pin down a few cases. canEdit() is false when the EditEmployee key is off, even for an editable employee. The mail button offers the chooser only when both keys are enabled. Without the Hrm.Employees subscription, the department lookup is skipped.